The Ludo deep-link router no longer compiles against the shared utilities. It still reads the connectivity check and the rummy-game-running check as plain properties, and it still sets the deep-link landing page through a setter method. Those shared APIs now have a different shape. Ludo deep links must build and route exactly as before, with no change in behaviour.

Today `LudoRouter.route` reads `ConnectionStatusReceiver.isConnected` and `NativeUtil.isRummyGameRunning` as properties. In both places where it builds a `DeeplinkPayload`, it calls `payload.setLandingPageURL(...)`. The shared code now exposes `isConnected()` and `isRummyGameRunning()` as functions, and `landingPageURL` as a Kotlin property. Because of that, these call sites no longer resolve. `GameTableRouter` and `AddCashRouter` already use `isConnected()`. `SwitchToPokerComplexRouter` is moving to property assignment on `landingPageURL` and to `KrakenUnityBridge.unityGameController`. I want this router to follow the same conventions. I don't want a compatibility shim in the utilities, because that would leave two ways to do the same thing.

This is a call-site adjustment only, so the logic must stay the same. The offline branch still runs when there is no connection. The top of `KrakenApplication.activityStack` is still treated as the foreground screen. The landing URL still keeps everything before the first "?", so "/ludo/play?ref=a" still becomes "/ludo/play", and a URI with no "?" is still used whole. Both payload-building blocks need the same edit. `BaseWebviewUtility` also reads `isConnected`, so it probably has to switch to the function form too, and I should search for any other callers. A test should pin down three things: the landing page URL with and without a query string, the offline path, and that the rummy-running check still gates routing.